The item binding classes import annotations, the binding component, a text adapter and the click callback from short bare packages such as annotation, binding, bindingadapter and callback. These do not match the packages the rest of the app's data binding setup provides, so the bindings fail to resolve. They should use the standard data binding and support library types, so the binding classes compile and behave as before.

AddressItemBinding imports NonNull, Nullable, DataBindingComponent, BindingAdapters and OnClickListener from bare packages, and it writes the address name, phone and detail texts through BindingAdapters.setText inside the 0xc dirty-flag block. I mean to point these at the android.support.annotation types, android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter and app.generated.callback.OnClickListener. The setText calls switch to TextViewBindingAdapter.setText with the same views and values. The dirty-flag conditions, the mShape visibility update and the listener setup on the 0x8 bit stay as they are. I keep the existing presenter.ItemPresenter import.

The same import mix-up shows up across the sibling bindings, so I'm fixing them all at once rather than adding shim packages. Where a class implements a differently named callback interface, such as ClickListener.ClickCallback or OnClickListener.ClickCallback, it needs to become OnClickListener.Listener with _internalCallbackOnClick. I still need to check whether this class's click method matches that interface. A compile of the module is the main check. A binding test should confirm the texts, including nulls, still reach the right views.